In the disk persistence class, the methods that turn a cache key into a file location store the result in a local named `k`. That reads like another key, not a filesystem path. The `save` overloads, both `clear` variants and `exists` all repeat this. It makes the difference between the caller's key and the path that `pathForKey` returns easy to confuse when reading or changing the size-tracking logic. The local variables should have names that say what they hold. Behaviour must stay the same: same files written, deleted and checked, and the same size accounting.

Today each of the two `save` methods calls `pathForKey(key)`, keeps the result in `k`, and reads the old file length with `new File(k).length()`. It then passes `k` to `serializeStream` with a `Tuple2` of the value and either `PersistenceAttrs.empty` or `PersistenceAttrs.of(now, ttl)`. When a new size comes back, it calls `updateComputedSize(new_size - oldSize)`. The two `clear` overloads and `exists` do the same lookup into `k` and wrap it in a `File`. Inside loops over `key`, a variable called `k` next to `key` is close to unreadable, because both look like keys. One of them is really a path.

I am renaming `k` to `path` in all five methods. That matches what `pathForKey` returns and what `File` and `serializeStream` expect. I considered dropping the variable and passing `pathForKey(key)` straight to `new File(...)`. In `save`, though, the value is used twice, for the old length and for the write target. Calling `pathForKey` twice would be redundant and might not give the same result, so a named local is still right. I keep `f`, `oldSize`, `written` and `freed` as they are so the change stays a pure rename. Since `path` is a plain local and not a type, it does not shadow anything the methods use.

There are no edge cases in behaviour, because only identifiers change. The `_u -> true` mapping, the `f.exists()` guard before deleting, and the `freed` accumulation stay the same. Nothing outside these methods should be affected, since the variables are local. Existing tests should be enough. They should still check that saving over an existing file adjusts the computed size by the length difference, that `clear` frees the deleted files' lengths, and that `exists` reflects whether the file is present. The same kind of renaming is being done for callback parameters in another class, so this fits a wider naming cleanup.